Rounding up to a number of decimal places (mode 1087 of symbol action 206) only looks at the first dropped digit. A value like 1.203 rounded up at one place stays 1.2 instead of becoming 1.3. Rounding up should raise the value whenever any dropped digit is nonzero.

In CSymbol's truncation branch, the rounding decision uses nTruncInt. For half-up (1086) it tests 5 <= nTruncInt, and for round-up (1087) it tests nTruncInt > 0. nTruncInt is probably the single digit right after the kept ones. That is enough for half-up, but for round-up it misses later digits. In "1.203", the first dropped digit is 0, so the "3" after it is ignored and nothing gets incremented.

Rather than change how nTruncInt is computed, which the half-up branch also relies on, I will make only the 1087 condition look at the whole dropped tail. That tail is sAfterPeriod from nProcPeriod onward, and the value should round up unless the tail is all zeros (matches "0*"). An empty tail also matches, so a value with no dropped digits is left alone, as are trailing zeros such as "1.200". The increment code after the condition stays as it is. A test should pin down that symbol value "1.203" with action 206 and arguments 2, 1, 1087 gives "1.3".